The record classes' getConstraints methods wrap every clone of a shared static constraint in a double cast to ConstraintImpl. This clutters a pattern repeated across many records and hides the intent. The clone of a ConstraintImpl should be usable as a ConstraintImpl directly, with no change in behaviour: templates stay untouched and each record still returns its own valued copies.

In this record's getConstraints, each of the five non-key constraints (accessLevel, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. Only then is setValue1 called and the clone added to the list. The outer cast exists only because clone is typed too loosely. The same shape repeats in the sibling records (MSF02ARec, MSF02CRec, MSF02DRec, MSF02FRec, MSF02IRec, MSF02MRec, MSF02TRec). I'd rather fix the type once than keep the casts in every caller.

So ConstraintImpl's clone override needs to declare ConstraintImpl as its return type. Java allows this covariant return. After that, the outer cast can go everywhere. The inner cast stays, because the static fields are presumably typed as Constraint. If clone is not yet covariant, dropping the cast won't compile, so I must check that first.

Behaviour should not change. A test should confirm that getConstraints returns distinct clones carrying the record's values, and that the static templates keep no value afterward.